In the TapSdk init path, the anti-addiction setup copies GAME_ID into a local `gameIdentifier` that does nothing but forward the value. This is part of a wider cleanup of needless casts and dead locals. The code should read more directly while logging and initializing exactly as before.

Right now the init method assigns GAME_ID to a local String `gameIdentifier`. It then uses that local twice: once in the Ka.logi message "==== TapTap-init:" and once as the second argument to AntiAddictionUIKit.init. Nothing reassigns the local or otherwise uses it, so it is pure indirection. I'll drop it and pass GAME_ID straight to both places. I'm not introducing a differently named constant or helper, because GAME_ID already says what the value is.

Behaviour must not change. The log text stays the same, and the same value goes into AntiAddictionUIKit.init. The AntiAddictionFunctionConfig builder and the callback stay as they are. There are no edge cases, since the value is the same at both points. The same sweep removes redundant casts and unused locals in other classes. Those are compile-level tidy-ups, so a test here only needs to confirm that init still logs and calls the SDK with GAME_ID.